Calls to the activity's purchase entry point use a parameter label that no longer matches its signature, so these dialog helpers for the VIP offer and first-recharge reward break the build. They should compile again while still reporting where each purchase started.

Right now showRechargeVipDialog and showRewardDialog both call mainActivity?.purchaseProduct(sku, from = ...), passing either the caller-supplied fromWhere or the fixed "FirstRecharge" tag. The purchase method's source-tracking parameter is probably now named fromWhere, since these named-argument calls have to follow it. Named arguments in Kotlin are checked by label, so the old `from =` label no longer resolves. The simplest fix is to rename the label at each call site. I'm keeping named arguments rather than switching to positional ones, because the label documents what the string means and protects against mix-ups if more optional parameters come before it.

The values passed don't change, including the nullable default for the VIP dialog. Any other callers of purchaseProduct elsewhere in the project still need checking for the same label. Since this is a rename, the compiler is the main check. A test might confirm that the "FirstRecharge" tag still reaches the purchase flow.